RectShape's second dimension is being renamed from width to height, so the old width getter is going away. Vision processing still reads that getter when it sizes the observer footprint and the agent query rectangle. It has to use getHeight() so the code keeps compiling, without any change in behaviour.

In LineGuidedVisionProcessor there are two places that read a rectangle's cross dimension through getWidth(). The first builds the observer footprint: it takes the agent's RectShape, multiplies length and width by areaRatio, and passes both to observerShape.setShape. The second is agentsInRect, which uses the width and length to size a circle around the rectangle, enlarged by the largest agent size. RectShape's accessor for that dimension is becoming getHeight(), with getWidth() probably removed, so both call sites need to follow. I am only renaming the call, not the value. The local names observerWidth and shapeWidth and the width argument of setShape can stay as they are, which keeps this edit small.

Other callers of RectShape.getWidth elsewhere in the project still need a look, because they will break the same way. I also need to confirm that getHeight returns exactly the field getWidth used to return, and does not swap it with length. If it did, the footprint would be rotated and the query circle would be sized wrongly. A test should check that the observer shape's length and width equal the agent's length and height multiplied by areaRatio. A second test should check that agentsInRect still finds an agent that sits just inside the rectangle's short side.